Several places that assemble URL query parameters and other lists declare their builder as `qv.c_2`. That name says nothing about what the object is, and readers cannot see that it is the Kotlin standard library's list builder. In the auth navigator, the host auth and host logout flows both declare their query lists this way. I want these declarations to use the real standard-library list builder type, here and in the other places that share the pattern, so the code reads clearly. Behaviour must stay exactly the same.

Today `openHostAuth` gets a builder from `Qr.z4_2.c()`. It adds a `QueryParameter` under `QRCodeOnboardingRoute.hostQueryKey` only when `host.value` is non-null. It finishes the list with `Qr.z4_2.b(params)`, passes the result to `UrlUtils.create` with the route path, and calls `urlHandler.onUrl(url, null)`. `openHostLogout` follows the same steps with `QRCodeScannerDestination`. Both declare the builder and the finished list as `qv.c_2`. That name is unclear, and the object is really the stdlib's `kotlin.collections.builders.ListBuilder`, the type that `buildList`-style helpers hand back.

I could widen the declarations to `java.util.List` instead, since these two methods only call `add`. Other places with the same pattern rely on more than that, though. `SignedFormat` calls `listIterator`, `SearchStateBuilder` uses `addAll`, and `TabsFactory.b` returns the type. So I'll name `ListBuilder` directly everywhere and add its import, which keeps every file consistent. For `TabsFactory.b`, changing the return type means its callers still need a look.

Behaviour must not change. When `host.value` is null, no parameter is added and the route still opens with an empty query. The transform passed to `onUrl` stays null. Tests should pin both host cases, with and without a value, for auth and for logout. They should check the resulting URL's path and query and that `onUrl` receives a null second argument. The list finished by `z4_2.b` is probably read-only afterwards, so nothing should add to it after that point.